The guide-me route screen does not fit with the rest of the app. It refers to argument, navigation-request and error types that the app's other screens no longer use. Its two overrides do not match what the shared base fragment declares, so the screen cannot build. The screen should read its four route arguments (both station ids and both names) from its launch bundle. It should ask for paths when both stations are chosen and fall back to loading stations otherwise. It should report an unknown state the same way sibling screens do.

Today the screen's onCreate reads fromStationId, toStationId, fromStationName and toStationName through GuideMeArgs.fromBundle, checking each for null. It overrides onCreateView(inflater, container) to inflate the guide_me layout. createRouteQuery returns a RouteNavArgs(from, to) when neither id is -1. Otherwise it returns null if AdManager.selectedStation already holds stations, or EmptyNavArgs.INSTANCE if not. Any render state outside the four known kinds raises AppException with code 19.

The cause is drift between this class and the types the app has settled on. PremiumGuideFragment, a sibling on the same BaseFragment, overrides D(inflater, container) and createPanel(), and returns LoadStationsIntent from app.mvi.processor. TrainLinesFragment raises UnexpectedResourceException. The screen's own argument holder is app.metro.ui.GuideMeActivityArgs, which is gaining a static fromBundle. Most likely the base class now declares D and createPanel, so this screen's @Override annotations on the old names point at nothing, and navargs, args.GuideMeArgs and errors.AppException probably don't resolve. I'll confirm that against BaseFragment before renaming.

I could add small shim classes under the old package names so the file compiles untouched, but that would leave two parallel sets of request and argument types. The view model would then have to accept both. Switching to the existing types keeps one vocabulary. LoadPathsIntent carries the two ids where RouteNavArgs did, and LoadStationsIntent.INSTANCE plays the role EmptyNavArgs had. Pointing the four argument reads at GuideMeActivityArgs.fromBundle keeps onCreate's structure the same. The only change there is which class parses the bundle.

The edge cases sit in the bundle defaults. GuideMeActivityArgs.fromBundle returns -1 for a missing id and "" for a missing name. So the checkNotNull calls in onCreate only fail when getArguments() itself is null. A screen opened with only one station therefore stores -1 for the other. createPanel then treats it exactly like no stations: it returns null if AdManager.selectedStation is non-empty and LoadStationsIntent.INSTANCE otherwise. That matches the existing comment that one id alone falls through to the same result as neither, and I'll keep it that way. The error for an unexpected state keeps code 19 and a null payload; only its type changes.

Beyond the imports and the two override names, I'm renaming INITIATION to INITIAL_INDEX, since the new name says what the zero is for. The field is public static, so I need to search for other references to INITIATION before renaming. The keys fromBundle reads are the ones its doc comment attributes to app.home.NavigationHomeToGuideMeAction, so I should check that action still puts fromStationId, toStationId, fromStationName and toStationName under those exact names. I should also check that the view model handles LoadPathsIntent the way it handled the old route request.

A test should pin down createPanel's three outcomes. Both ids set (say 3 and 7) must give a LoadPathsIntent carrying 3 and 7, not swapped. One or both ids at -1 with an empty or null selectedStation must give LoadStationsIntent.INSTANCE, and the same with a non-empty selectedStation must give null. A second test should build the fragment from a bundle with all four keys and check that the fields match. It should also cover a bundle missing an id, which must end up as -1 rather than failing. Rendering an unknown state should throw UnexpectedResourceException.